The leader detail screen for leaving school uses variable names that hide what the values mean. In the per-class bar chart the counts are called count1 and count2, and the percentages are percent1 and percent2. The array is named as if it were an object. The pie-data helper takes parameters named allCount and identities. A reader has to trace the JSON keys "yes" and "no" to learn which bar segment is which. The names should say what each value is: back versus away, entries versus labels. Behaviour stays exactly the same, so the chart code is easier to maintain.

When the data field holds something other than an empty string or "[]", the bar-chart parsing builds a JSONArray and names it deptLeaveJSonObject, although it is an array of per-class records. For each record it reads classid, "yes" and "no" into count1 and count2, then sums them. It stores count1 as the back count and the sum as the total on a SleepingBean. It then computes percent1 and percent2 as each count's share of the sum, guarding against a zero sum, and stacks them into a BarEntry at index i. The existing comment already says yes and no become the two segments. The names do not say it, so the first stacked value being "back" is only clear once you notice that count1 is passed to setBack.

I am renaming these to classArray, backCount/awayCount and backPercent/awayPercent. That matches the setBack call and the backedCount/unbackCount wording already used in setPieData. In setPieData the first parameter is a list of chart entries and the second is the label list handed to m, so entries and labels fit better than allCount and identities. I am keeping the calls themselves as they are, including the single-letter methods on PieDataSet and m, whose meaning is unclear. Renaming locals and parameters is the whole job. Pulling the percentage math into a helper would be a larger change than this cleanup calls for.

Edge cases have to behave exactly as they do now. When a class has both counts at zero, both percentages stay 0f. The order inside the float array stays back first, then away, so colours and legends keep their meaning. The x index still comes from the loop counter, and the bean still gets the yes count as back and yes plus no as total. Since setPieData only has parameters renamed, its callers need no change. I should still check that nothing else in the file refers to the old local names.

Related screens get the same kind of renaming, such as studentNoView, noDataLayout and response/records in the teacher activities, and the login code gets inlined action strings. A test, if one exists, should feed a JSON array such as one class with yes 1 and no 2, and check that the entry's values are roughly 33.333 and 66.667 in that order. It should also check that a class with zero totals yields two zeros. Empty input and "[]" should still leave the bar chart without data.